The profile feature's dependency wiring no longer fits the API client config it uses. ApiClientConfig now lives in a different package and takes type parameters. Because of this, resolving ProfileStorage breaks. The Koin definition that builds ProfileStorage should resolve the config under its current package and generic shape, so the profile feature builds and starts again.

Right now ProfileFeatureDefinition2 imports ApiClientConfig from apiconfig. It asks the scope for a raw ApiClientConfig by class, with no qualifier and no parameters, and passes that to a new ProfileStorage on every invoke. The class now sits under apiclient and is generic, so the old import no longer resolves and the raw type no longer fits. I'm changing the import to apiclient and requesting ApiClientConfig<String, Any>. That is probably the parameterization ProfileStorage's constructor expects, and I need to confirm it. The lookup still uses the ApiClientConfig::class key with a null qualifier and null parameters. Because of erasure, Koin matches only on the class, so the type argument serves the compiler and not the lookup.

Sibling definitions change too. For example, AccountsCompositeMainViewModel now takes the first definition parameter as filter rather than accountType. Other definitions that reference ApiClientConfig probably need the same update, so I should search for them. A test should check that the Koin graph resolves ProfileStorage from a registered ApiClientConfig<String, Any>, and that each call still yields a new instance.